In ResponderAdder, the transform that records the "responder" entry uses opaque names: it casts to `textTransform`, reads `dispatchDisplayHint`, and adds a `switchCase` to `getDrawableState`. This hides that it appends a named value to an inspection property list. The types and members should use meaningful names, in line with sibling code, so the logic reads clearly.

Right now `invoke` casts its argument to `textTransform`. It null-checks it through `requestApplyInsets.onWillStartLoadingMap` and pulls the `dispatchDisplayHint` field, typed `getEnterpriseSslSocketFactory`. It then appends `new switchCase("responder", serializer)` to that object's `getDrawableState` collection and returns `TypeAdapters11.onWillStartLoadingMap`. Going by the usage, the argument is an inspection-info object, the field is its property list, and the element is a name/value pair. So I am switching to `InspectionInfo`, `properties`, `PropertyList`, `entries` and `NamedValue`. That matches the validateMapbox transform for "onRotaryScrollEvent" and the `getPolyline<? super InspectionInfo, ...>` signatures in LambdaKey and getHeadsUpContentView.

This is a naming-only change. The null checks, the entry name "responder", the serializer value and the return value all stay as they are. Each call still appends one entry, so invoking it twice records two entries. Every other user of the old names needs a look so the build stays consistent. A test should invoke the transform on an `InspectionInfo` and check that exactly one `NamedValue("responder", serializer)` lands in `properties.entries`.